Sharing from the app detail action bar, and from several other screens, still goes through the old share controller, while the rest of the market app uses the share manager in the control package. Two share APIs with different method names and callback interfaces drift apart and make fixes land in only one place. The action bar should share through the control package's share manager with its current behaviour intact: type-1 items keep the "@示例应用" SMS text and uncompressed thumbnails, other items keep compressed thumbnails and the separate menu step, and activity results still reach the share component.

Right now AppDetailActionBar holds a ShareController, builds it in the constructor from the activity, and implements ShareController.ShareResultListener. In the share branch of its click handling it splits on getData3().getType(). For type 1 it turns thumbnail compression off, sets a custom text of "@示例应用" plus subject plus URL, and calls setDataAndShow, which sets the data and opens the menu in one go. For other types it turns compression on, calls setShareData, and then opens the menu with a separate showShareMenu call. Both paths pass an anonymous ShareTextProvider whose getTextFor gives the item's timeline text only under a type-1 condition, and whose getTitleFor returns null. handleActivityResult forwards to the controller when it is not null and always returns false.

The problem is duplication, not a fault in this class. The control package already offers a ShareManager with the same roles under other names, and WebPageDelegate, PacketAssistActivity and CooperateWebPageActivity are moving to it at the same time. If the action bar stays on ShareController, that class must be kept alive for one caller and its behaviour will drift. So I switch the field type, the constructor call, the import and the implemented listener to ShareManager and ShareManager.IShareResultListener.

I could keep ShareController as a thin adapter that delegates to ShareManager, which would leave the call sites alone. I reject that because it keeps two vocabularies for one feature and hides which calls are really made. Mapping each call directly is clearer. setThumbCompress becomes setFromBBS, setCustomText becomes setShareSMSText, setDataAndShow becomes share, setShareData becomes setShareParams, showShareMenu becomes getSharedExtraList, and handleActivityResult becomes onActivityResult. The callback type becomes IShareContentCallBack, with getShareText and getShareTitle in place of getTextFor and getTitleFor. The bodies of both callbacks stay as they are.

Two of these mappings need a careful check and not just a rename. The meaning of the boolean matters. I pass false for type 1 and true for the other branch, exactly as before, so I must confirm that setFromBBS(true) in ShareManager really means thumbnails are compressed and not the reverse. If the sense is inverted, type-1 items would silently start compressing. Second, getSharedExtraList is an odd name for "open the share menu". I need to confirm it shows the menu and does not only build a list, or the non-type-1 path would stop showing anything. I also need to confirm that share(...) does both the set and the show, as setDataAndShow did.

The null guard in handleActivityResult stays, and so does the false return value, so other result handlers still see the result. Beyond this file, CooperateWebPageActivity calls super.getShareText and super.getShareTitle, so its base class probably needs the same interface switch. Any other implementer of the old listener or provider interfaces has to move too before ShareController can go away. I should search the project for remaining references.

A test should cover both branches. The type-1 path should set the SMS text to "@示例应用" plus subject plus URL and open the menu with uncompressed thumbnails. The other path should set the parameters with compression on and then open the menu once. It should also check that the content callback returns the timeline text only for type 1 and a null title, and that an activity result passed to handleActivityResult reaches the manager while the method still returns false.